ImageselectionActivity's setup builds an app folder path from external storage plus the app name and then never uses it. It also carries an import that exists only for that line. This dead code adds lint noise and implies the screen writes to a public folder when it does not. The goal is that setup contains only code that matters, with behaviour unchanged.

In the setup code, after Applicationmainclass.getInstance() and computing screenWidth, ImageselectionActivity puts Environment.getExternalStorageDirectory().getPath() plus the app_name string into a local appFolder. Nothing after it uses the value. The call only reads a path and a resource, so it probably has no side effects. Dropping the line should leave behaviour the same. Environment seems to have no other use in the file, so its import goes too. I should search the file for any other Environment reference before deleting the import; the compiler will flag it if I miss one.

I'll do the same dead-code cleanup nearby. ImageGridAdapter makes a replace() call and throws away the result. VideoPlayActivity reads the "fromactivity" extra without using it and holds an unused PowerManager. DisplayVideo has redundant long casts passed to formatTime. There is nothing new to test. A build plus a quick run of the image picker and video screens should show that grid loading, selection state and playback timing look the same.